The docking layout saved when the workbench shuts down does not restore on the next start. Reading the saved layout file fails, so the user's window arrangement is lost on every restart. A saved layout should load back reliably so that the arrangement persists.

Right now shutdown calls control.save("docking_frame") and then writes the resources through control.getResources().writeFile(layoutResource). At startup initDock reads the file with getResources().readFile and then calls control.load("docking_frame"). The binary reader in DockingFrames 1.1.1 expects a block that its own writer never writes, so readFile throws. As the existing comment notes, an IOException there also skips initData, the workbenchExposed notifications and the focus listener, so the failure breaks more than the layout. I switch both sides to the XML path, control.writeXML and control.readXML. Keeping the binary format and working around the reader is worse, because the mismatch is inside the library.

Both ends have to change together, or the reader and writer will disagree again. The "docking_frame" key stays the same on both sides. Files already written in the old binary format will probably make readXML throw on the first start, so the default-visibility branch and the error handling still need a look. I add a comment at the save site explaining why XML is used. A test should save a layout, restart, and confirm that the same arrangement loads with no exception.